A TX that wraps an object server currently records that server's getId() as the singleton id it is bound to. The test now wraps a transaction server directly (new TX(db), begin, abort). For that to work, TX must record the server's connection identity. Otherwise the wrapped context may fail to match or find the server that actually handles it.

In all three TX constructors that take an object server, the code checks it for null and throws "No object server specified." when it is missing. It then stores dboxs.getId() in cObjectServerSingletonId. In the third, when a real transaction id is given (pTxId != NOTRX), it also binds the server in cBoundObjectServer. The stored id is what TX later uses to tie itself back to its server. getId() is probably not the identity that the singleton lookup keys on, so a TX built straight on a server like the transaction server in the test may end up pointing at nothing. getConnectionId() names the connection the server represents, which is the identity I need here.

The fix is to swap the accessor in each of the three places and leave the null check and the NOTRX binding logic alone. I still need to check where cObjectServerSingletonId is read back, and that getConnectionId() is non-null on every server type TX wraps. The updated test pins the behaviour down. It wraps db in a TX, begins, executes insert "B" under wrapped.getId(), and aborts. It then asserts that "A" has count 1 and "B" has count 0, which would show the abort reached the right server.